The bulk invoice submission test for job 27 only checks that the factory hands back some process, and then asks the queue's finder directly whether any targets exist. It never runs the writer the factory gives out, so it says nothing about how that writer behaves. We want the test to run the submission writer itself. With no arguments, the writer should cover every outstanding invoice item, run alone, and write nothing against an empty database. When handed a single bulk invoice's key, it should not run alone. That way the test checks the behaviour the host actually sees.

Right now the test calls factory.appCreateBatchProcess for TC_BULKINVOICESUBMISSION with null and only asserts the result is not null. At the end it builds a fresh BulkInvoiceWorkQueue and asserts its finder's findTargets has no next element. That final check goes around the factory entirely, so if the factory wired the writer up wrongly, the test would still pass. The same shortcut of asking the finder directly is being dropped in the other queue tests, such as claim validation, address delete and the exception monitors. Those now run the WorkQueueWriterBatchProcess and read getOperationsCompleted instead, so this test should follow suit.

I'll cast the factory's result to WorkQueueWriterBatchProcess, assert isExclusive, call run, and expect zero operations completed, because the database holds no bulk invoice items. Next I'll ask the factory for a second submission process, passing a Key for entity.BulkInvoice with id 1. That writer should report isExclusive false. The reason is that a whole-queue sweep must not overlap with another run, while a per-invoice writer can sit alongside others. Both branches need pinning because they differ only by argument. The null-argument case is the exclusive one. A keyed process that wrongly claimed exclusivity would block parallel per-invoice submissions. Getting this right probably depends on how the factory or the queue derives exclusivity from its arguments, which still needs a look.

I'll leave the rest of the test as it is: the escalation monitor run, the workflow monitor's fetchItemsForProcessing, and the loop checking that each work item carries TC_SUBMISSION and its own BulkInvoiceItem. The trailing finder assertion goes, since running the writer now covers it. Whether the BulkInvoiceWorkQueue import is still needed elsewhere in the test needs a check. I'll also extend the doc comment to describe the writer's exclusive and non-exclusive cases.